The skin model classes use accessor names that say nothing about what they return. SkinItem exposes getId, getWidth, getHeight, getName and getUrl, but these actually hold a preview drawable, a skin drawable, a bundled/remote kind flag, a preview path and a skin path. The groups' getPosition is really a background drawable, and the promo row's getDescription is really a package name. Every reader has to decode this, and the adapters carry comments just to explain it. I want the accessors named for what they hold, with no change in behaviour.

Today a bundled SkinItem keeps its preview drawable in id and its skin drawable in width, and height == 1 marks it as bundled. A remote item keeps the preview path in name and the skin path in url. SkinAdapter and SkinItemAdapter branch on getHeight() == 1. For bundled items they decode getWidth() and getId() into static bitmaps. For remote items they load App.server + "/horror" + getName() through Glide, and they pass getUrl() and getName() as "id1"/"id2". The groups likewise return a background drawable from getPosition. None of this is a bug. The names are just misleading, so each call site needs a comment to make sense.

I'll rename the fields and accessors rather than add new getters next to the old ones. Aliases would leave the misleading names in use, and the callers are few. SkinItem becomes previewRes, skinRes, kind, previewPath and skinPath, in the same constructor order, so existing constructor calls keep working without reordering. Kind 1 is bundled and 2 is remote. SkinItemAdapter's own comment says any value other than 1 or 3 loads remotely, and I'll leave that logic alone. getPosition on SkinGroup and SkinCategory becomes getBackgroundRes, and getDescription on the category becomes getPackageName. Those classes, their other callers and the JSON/promo loading code still need a look so nothing is missed. The adapter comments also get rewritten to match the new names.

Because this is a pure rename, the existing StartTest assertions should keep their exact expected values and only switch to the new accessors. That means round_back0 for the first group's background, the zombie preview and skin drawables, "/previews/r1.png" and "/skins/r1.png", the promo's package name, and the appended group's round_back2. If they still pass, the rename has changed names only and no values.